RTRLoyaltyAccountID takes any object for EntryMode and IdentificationType, so callers can pass values that produce nonsense XML or fail at runtime. Deserialized LoyaltyAccountID elements also don't reliably map back into the data class. These attributes should carry their proper enum types and round-trip through Simple XML, with the optional IdentificationSupport round-tripping the same way.

Today the class declares entryMode and identificationType as Any, with plain @Attribute annotations on the constructor parameters. Two problems follow. With Any, the compiler accepts anything, and Simple XML has no concrete type to convert an attribute string back into. Also, without a use-site target, Kotlin probably places the annotation only on the constructor parameter, so Simple XML does not see it on the backing field when writing. A Kotlin data class has no no-arg constructor, so reading has to go through the constructor as well.

I am typing the two fields as RTREntryMode and RTRIdentificationType, the enums the header comment now refers to, whose transformers handle the string form. I am annotating each property with both @field:Attribute and @param:Attribute, so the field drives serialization and the constructor parameter drives deserialization. The names and required flags must match exactly on both, or Simple XML will not pair them. IdentificationSupport gets the same treatment and stays nullable with required = false. Tests should round-trip an element with and without IdentificationSupport, and should reject an element that is missing EntryMode.